The positions models in the account screen's UI model package carry the name "BraroBex". That name is unclear and says nothing about what the types hold. They model the open, pending and closed positions lists, their stubs, their types and their tab parameters. The name leaks into the positions flow adapter, the account and trade-detail news classes and the symbol positions dialog, so anyone reading that code has to work out what "BraroBex" means. The types and their usages should be named after positions so the code reads as it behaves. Behaviour must stay exactly the same.

The positions flow adapter keeps three cached lists and three cached stubs, one pair each for open positions, pending orders and closed positions. It also tracks the current list type and three paging flags. All but the paging flags are typed with a BraroBex-prefixed model: BraroBexListUiModel, BraroBexStubUiModel or BraroBexType, and the adapter also uses BraroBexItemUiModel and the BraroBexLoaderObject used as a paging placeholder. The public entry points use the same names in their parameters. These are updateItemsAndStub, which takes braroBexListUiModel and braroBexStub, and renderCachedItemsAndStub. Nothing about the code is wrong functionally. The problem is that the prefix hides what the types are, and the adapter's own method names, comments and fields already talk about "positions".

I want a pure rename to a Positions prefix: PositionsListUiModel, PositionsStubUiModel, PositionsType, PositionsItemUiModel, PositionsLoaderObject, and likewise PositionsTabParams and PositionsTabsUiModel where the tabs are modelled. Parameter names follow, so braroBexListUiModel becomes positionsListUiModel and braroBexStub becomes positionsStub. The symbol positions dialog already uses those parameter names in updatePositionsListAndStub. I could add typealiases and migrate gradually, but that leaves two names for the same thing. The usage set is bounded and the compiler will flag every miss, so a full rename is cleaner.

The rename reaches beyond the adapter. AccountNews has UpdateBraroBexTabs, UpdateBraroBexTabsWithHandleSkeleton, RenderCachedBraroBexListAndStub and UpdateBraroBexListAndStub. These become UpdatePositionsTabs, UpdatePositionsTabsWithHandleSkeleton, RenderCachedPositionsListAndStub and UpdatePositionsListAndStub, and their fields are renamed too. TradeDetailNews and the symbol positions dialog fragment change their field and parameter types. Renaming the news classes means every producer and consumer, probably in the view model, reducer and fragments, also needs updating. The declarations of the model classes and the positionHasTransactionNow extension also need a look, along with any XML, test or proguard references to the old names.

The behaviour has to stay identical. That includes the parts that look odd. updateItemsAndStub sets all three paging flags from whatever model arrives. renderCachedItemsAndStub skips pushing when both list and stub equal their default-constructed instances. Those equality checks depend on the models being data classes with unchanged defaults, which a rename does not touch. The loader placeholder is an object compared with contains. It must stay a singleton after renaming, or the "already has a loader" check in onScrolledListToEnd would break. The casts in handlePositionClosingState move to PositionsItemUiModel and keep their indexOfFirst and takeIf { it >= 0 } guard.

If anything serialises or saves state by class name, such as a Parcelable with a fixed name or a saved-state key, renaming could break restoring. I should check whether these models are Parcelable and how they cross navigation arguments. Enum names like OPEN_POSITIONS stay as they are, so only the enclosing type name changes.

Tests should pin down behaviour, not names. The cases to cover are:
- updateItemsAndStub routes a list to the slide matching its type.
- renderCachedItemsAndStub does nothing when the cache holds defaults and redraws otherwise.
- onScrolledListToEnd appends exactly one loader object only when paging is incomplete and the list is non-empty.
- handlePositionClosingState updates the cached item's transaction flag for open and pending lists and ignores closed.

Existing tests that mention the old news or model names just need updating and should pass unchanged otherwise.